The order statuses section of the widget settings screen needs a working select-all button. Today it cannot tick every status in one tap, nor clear them all, and nothing shows whether the whole list is already chosen. When the list has loaded, the button should tick every listed status, or take them all off when all are ticked. Its label should read "Select all" or "Deselect all" to match the current choice, including after single statuses are tapped. While no statuses are listed, the button should do nothing. The widget preview figures must follow each change, just as they do for single taps.

Right now the view model handles only one status at a time. The per-item toggle removes the id from the selected list, or adds it if it was missing. It then writes the list into getSelectedOrderStatusIds() and reads getOrderStatusItemsData() again so the preview figures follow the new choice. No path picks or drops every status at once. The view also has no observable value for whether everything is ticked, so a button label has nothing to follow.

I'll move the tail of that toggle, from writing the ids through refreshing the preview, into a private selectOrderStatuses(ids). The single toggle and the new select-all action then share one path. A select-all that only set the ids LiveData would leave the preview figures stale. Copying the preview code into a second place would let the two drift apart.

The select-all action reads the current status items and returns early when there are none, or while nothing is loaded. It decides ticking or clearing from the "all selected" state. When not everything is ticked, it collects every listed status id as a Long into a fresh list. When everything is ticked, it passes an empty list. Either way the list goes through selectOrderStatuses. Clearing drops every selected id, including any that no longer match a listed status.

For the label state I'm using a MediatorLiveData<Boolean> that listens to both the status items and the selected ids. Either one changing can change the answer: a reload can add a status that isn't ticked, and a single tap can break "all". A map over just one source would miss half of those updates, and working out the label in the view would mean observing two sources there instead. The mediator starts at false and is created lazily in getAllOrderStatusesSelected(), in line with the lazy getters this class already uses. The check returns false when items are null or empty, or the ids are null. Otherwise it requires every listed status id to be in the selection, so extra stale ids don't block "all". The mediator only updates while someone observes it, which fits because the section observes it for as long as the activity lives.

Elsewhere, OrderStatusWidgetSettings binds the button's click to the new action and observes the flag with a SelectAllButtonObserver that switches between select_all and deselect_all. The same class gains a ContentManager for progress, list and placeholder. OrderStatusRetryAction gets a refresh button that calls loadOrderStatusItems(). The test should pin down four things:
- With zero statuses, the "no order statuses" placeholder shows and clicking select-all leaves the label at "Select all".
- After a refresh loads the shop's statuses, the list is visible and the placeholder is gone.
- Select-all changes the label to "Deselect all" and marks every adapter item as selected.
- Tapping one item afterwards turns the label back to "Select all".